The preview and traditional activity tests each spell out the same seven-step check that Back opens an exit dialog, Cancel keeps the activity open and Exit finishes it. This duplication is tedious to keep consistent, and a single shared check is wanted that both tests use.

Right now PreviewActivityTest and TraditionalActivityTest both end with the same sequence. They press Back, tap the negative dialog button, and assert that the latest ShadowDialog is not showing and that the activity is not finishing. Then they press Back again, tap the positive button, and assert that it is finishing. HomeTestSupport already has the dialogButton helper, and both tests static-import everything from it. So the natural home for this sequence is a static method there that takes the Activity. I'll reference ShadowDialog by its fully qualified name instead of adding an import.

In TraditionalActivityTest the first Back only hides suitsLayout, and that part stays inline. The shared check must run only after it. After the move, TraditionalActivityTest no longer needs the assertFalse, DialogInterface or ShadowDialog imports, so I'll drop them. assertTrue is probably still used elsewhere there. PreviewActivityTest's imports probably need a look too. The assertions themselves stay exactly the same.